When the phone is rotated on a door settings page, such as the history page, the system rebuilds the fragments without their door, device or listener, and the settings screen breaks. After rotation the door settings should come back intact, with the door name still shown.

Right now DoorSettingsFragment.newInstance sets door and device straight into fields on the new instance. When the activity is recreated, the fragment manager builds the fragment through its empty constructor, so those fields come back null. The child pages (name, home, users, new user, activity) have the same problem, and they lose their listener as well. The current javadoc even warns callers that the factory must be used. The fix is to put door and device into the fragment arguments as parcelables and read them back in onCreate, since arguments survive recreation. I'm assuming Door and Device are Parcelable, which needs a check. In the child pages the listener can't be parceled, so when it is null I fall back to getParentFragment(), which is probably the DoorSettingsFragment that implements SettingsStateListener.

There is one edge case: setDoor swaps the door at runtime. If I only update the field, a later rebuild would restore the old door from the arguments, so setDoor also has to write the new door into the arguments. A Robolectric test should open the history page, save instance state, destroy the activity, rebuild it from the saved bundle, and check that doorNameLabel still reads "Main Garage".